The read-for-update path in EEZDomainSubscriptionBeanFunctionSet_25634d48 runs its locking query and ignores the result. If no row matches the key, the caller goes on as if the entity exists. A missing row should instead be reported as a missing entity, the same way the other reads report it.

Right now the ReadReadForUpdate method binds the key parameters, including the Boolean turned into a short, and then calls executeQuery with ReadReadForUpdateQuery_0. It drops the ResultSet that comes back. The comment says this works like ReadReadChecking but also holds DB2 update locks. The query succeeds even when zero rows match, so a caller that locks a nonexistent subscription gets no error. The other read paths probably do check for the row, so this one is out of step with them.

I will call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, built the same way as the existing SQLException handler. The finally block already does the cleanup. A test should run a key that matches nothing and get the NoSuchEntityException-based resource exception. It should also run an existing key and see it complete without error.